The shared game state class uses field names that say nothing about their purpose: SEVEN, TWELVE, FOUR, FOUR2, UC, MM, TI, SI_TEXT, UI_TEXT, VI, US. One name is even misleading, waitTimes. The new save-record, save-store and dialog code has to read and write these fields by name, so their meaning should be obvious from the name alone. Rename them after what they hold, with no change in behaviour. Also document that the table id list gives the save order and may include ids that have no table.

GameData holds the static flags and the per-game progress that the save store persists. The statics being renamed are PAUSED, CHEATED, SI_TEXT/UI_TEXT, VI and US. The progress fields are TI, state and MM, the four bytes SEVEN, TWELVE, FOUR and FOUR2, plus UC, waitTimes and tableIds. The byte fields are named after their initial values (7, 12, 4, 4), not their roles. This makes the code that copies them into a serialized record very easy to get wrong: two fields both start at 4, and nothing in their names says which is which. waitTimes is also odd, because the store writes it as a plain array of ints, one per counter.

I'm renaming them all to match their roles. The new names are paused, cheatMode, saveName and saveUrl (the store name and the link opened from help), soundOn, demoMode, text, stage, score, speedLevel, frameCount, hitFrames, attackFrames, unlocked, counters and spriteOrder. The progress fields get the same names that SaveRecord uses, so moving data between GameData and a SaveRecord reads one to one. I'm keeping every initial value and array size, 38 unlock slots and 2 counters, exactly as they are. The spriteOrder comment now says the list is the save order and that some ids, like 3, give null from getTable and are skipped. I still need to confirm that getTable(3) really returns null, and that the reader skips nulls the same way createSave does.

Every reference across the project has to move to the new names. That includes the statics used by GameMenu and DialogScreen. A test should check three things. A SaveRecord built from GameData's fields should survive toBytes and read unchanged. createSave should write record 8, then the unlock flags, then the counters, then the non-null tables in spriteOrder order. And loading that store back should restore the same values.